The Bills tab opens straight into the bill groups. It lacks the "DUE NEXT 30 DAYS" card that shows the amount due over the next 30 days, plus a line breaking it down into paid this month, set aside and left. Users want that overview at the top of the Bills list so they can see what is coming before the individual bills.

When the dashboard summary has loaded, the route collects `dashboardState` and `payments`. It then walks the problem, overdue, check and due-soon groups through `billGroup`. While `summary` is null it shows the placeholder card (kind 6). Nothing draws the 30-day totals, even though `summary.totals` already carries `dueNext30` and `paidThisMonth`. The breakdown's set-aside part is per bill, so I also need the bill list, and I collect `viewModel.bills` the same way as the other flows. `BillScreensKt.SummaryCard` already renders this card. Calling it above the groups, only in the loaded branch, keeps the placeholder path as it is. That beats building a new card out of `CommonUi` pieces. It takes `today` for the date window.

The bills state can be empty or not yet loaded, so I need to check how `SummaryCard` handles an empty or null list. It reads `Bill.remaining` as the set-aside figure, and other readers of that field still need a look. A test should add one bill and assert "DUE NEXT 30 DAYS" plus the legend text "$0.00 paid this month · $0.00 set aside · $42.50 left".